The factory for GetIsParcelBoundariesEnabledUseCase can't be given a repository provider, so its provider field stays null and calling get() throws a NullPointerException. It should be possible to build this factory with an ExtListRepository provider so it can actually produce use case instances for dependency injection.

Today GetIsParcelBoundariesEnabledUseCase_Factory declares a repositoryProvider field, but nothing ever assigns it. The class comment admits this, and get() dereferences that field, so any call fails with a NullPointerException. The fix is to let callers pass the Provider<ExtListRepository> in at construction time and store it in the field. I'm adding a public constructor that takes the provider. I'm also adding a static create(...) method, because that follows the usual Dagger factory shape that generated components probably call. I'm doing this rather than making get() look up a repository lazily, since the factory has no other way to get one. I'm also updating the class comment so it no longer describes the broken behaviour.

The field could become final, but I'm keeping this change minimal. Passing a null provider would still fail in get(), and that's acceptable. Any wiring code that builds this factory still needs a look to confirm it calls create or the constructor. A test should build the factory through create with a stub provider and check that get() returns a non-null use case backed by that repository.